BaseDialog no longer builds. It still imports the old support-library data binding and AppCompatDialog classes, and it calls a width-conversion helper under an unclear name. It needs to compile against AndroidX and the current ScreenUtil API so the dialog width keeps working.

BaseDialog extends AppCompatDialog and is generic over a ViewDataBinding. Its imports come from android.databinding and android.support.v7.app, which the project is moving away from. BaseBottomDialog and BaseDialogFragment are moving to the androidx packages alongside it. In onStart it reads the window's LayoutParams, sets params.width from ScreenUtil.a(getContext(), getDialogWidth()), and writes them back. The name "a" is unclear. It is probably the dp-to-px conversion that ScreenUtil now exposes as dp2px, the same way BaseDialogFragment moves from disposables.a() to clear().

The fix is to swap both imports to their androidx equivalents and call ScreenUtil.dp2px with the same arguments. I am not adding a local conversion, because keeping ScreenUtil as the single place that does it stays consistent with the rest of the code. The null-window guard stays as it is. A quick check should confirm that a dialog with a positive getDialogWidth() gets a pixel width equal to dp2px of that value on each onStart, and that a dialog with no window does nothing. It is also worth confirming that dp2px's argument order and units match what "a" did.